The message factory helpers (newBinaryWithCompression, newTextWithCompression, newJsonWithCompression) still build envelopes through the old implementation class and the old body-format enum. The rest of the codec has moved to a single shared format type. The factory needs to produce envelopes in that same format vocabulary. Otherwise the envelopes it builds won't line up with what the serializer and the converter lookup expect.

Right now each compression-aware factory method calls EnvelopeImpl.of with a BodyFormat constant (BINARY, STRING or JSON) and then chains withCompression. Elsewhere, FormatSerializers and MessageCodec have been switched to key everything on MessageFormat. The codec reads the body format from the envelope and uses it to find a converter, so envelopes built here with BodyFormat no longer fit that path. The fix is to build through the static Envelope.of factory and pass MessageFormat.BINARY, STRING or JSON instead. That also lets me drop the imports for EnvelopeImpl and BodyFormat. I'd rather go through the Envelope interface's own factory than keep referring to the concrete class, because the callers here only deal in Envelope anyway. I still need to check that Envelope.of exists with this signature and still returns something that supports withCompression.

The plain newBinary, newText and newJson methods probably delegate to these variants, but that needs a look. A test should show that a text envelope built here with a compression mode serializes into a header part plus a body part whose format and compression flags match. It should also check that a round trip gives back MessageFormat.STRING and the same CompressionMode.